On the order logistics tracking screen, orders from stores whose id is not 1, 2, or 20 or above never show tracking. The server's reply is silently dropped and the list stays empty. Every store other than 1 and 2 should show its tracking from the orderTrack-format reply.

Right now the success callback branches on storeId. Store 1 is parsed as JDLogisticsInfo and passed to showJdLogistics. Store 2 is parsed as SuNingLogisticsInfo and passed to showSuNingLogistics. The ZiYingLogisticsInfo path runs only when storeId >= 20. For ids 3 through 19, and for zero or negative ids, no branch matches, so the reply is thrown away without any error. The code comment even admits this. The cutoff at 20 doesn't match how stores actually reply: everything except the two special stores uses the orderTrack list format.

I'll make the ZiYing parse an unconditional else. The alternative is to lower the threshold or list the extra ids, but that would just move the gap somewhere else. The default should be the common format, with 1 and 2 as the exceptions.

One edge case: an odd id that returns something that isn't an orderTrack reply will now reach JsonUtils.fromJson. I should check that the surrounding try handles a parse failure cleanly. A test should confirm that an id between 3 and 19 renders its tracking, and that ids 1 and 2 still use their own parsers.